In the all-records PDF for Match Soda, when the records fill most of the last page, the grand total box and the app links at the end run past the bottom edge and are cut off. They should start on a fresh page, with that page's normal header, whenever they do not fit.

In createMatchSodaAllRecordsPdf, after the last record the code adds 45 to yPosition. It then goes straight on to sum amountLeft and amountRight from each row's amountFooter, treating a missing footer as zero, and draws the grand total and the app links. Nothing checks whether those last elements fit. When yPosition is already near pageHeight, they land off the page. I estimate they need about 90 points below the current position, so I check yPosition + 90 against pageHeight before drawing them.

If there is not enough room, I finish the current page and increment pageNumber. I then build a new PageInfo, start the page, and take its canvas. I reset yPosition to 25f, draw the watermark, and draw the 8pt "Page:" label and formattedDate at the same places the header uses. Last, I advance by rowHeight - 10. I copy this page-break sequence from the row loop rather than clipping or shrinking the footer, so the overflow page looks like every other page. That loop probably has its own copy of the same steps, and it is worth checking that they match. A test should pin down two cases: a record count that leaves the last page nearly full, where the totals must appear fully on a new numbered page, and a short document, which must stay on one page.